The wheel picker's centering listener depends on a helper class, imported as `c.h.l.w`, whose name says nothing about its purpose. It reaches the picker's first child through this helper. The picker should use the standard AndroidX API for this so the code reads clearly and builds against the real library, with no change in behaviour.

CenterPaddingListener runs once on global layout and then unregisters itself. It takes half the picker width and fetches the RecyclerView's child at index 0 through `w.a(recyclerView, 0)`. The comment says each side is then padded by half the width minus half the child's width. The call `w.a` comes from `c.h.l.w`, a name that is unclear. Judging by its arguments, it returns the ViewGroup child at an index, which is what androidx.core's `ViewGroupKt.get(ViewGroup, int)` provides. I'll swap the import and the call and leave the padding arithmetic alone.

`ViewGroupKt.get` throws IndexOutOfBoundsException when there is no child at that index. I should check that `w.a` behaved the same way on an empty list, probably the case, before counting on identical behaviour. The sibling files, WheelPickerAdapter and RecyclerSnapScrollListener, are moving to named RecyclerView and SnapHelper APIs in the same way, so this fits. A test should check that after layout with items 200 wide in a 1080-wide picker, the padding on each side is 440.